When a client confirms a hire, the app currently drops them on My projects. The hired project is still waiting for its deposit, but nothing prompts the client to pay it, so the job stalls until they find the deposit on their own. After a successful hire, the client should go straight to the screen that shows the hire and asks for the deposit on that project.

Right now HirePresenter's logEvent runs on a successful hireAgent call. It unblocks touches, shows the backend message as a toast, and calls activity.openMainScreen(3), which is the My projects tab. The class comment promises that the project then waits for the deposit, but the flow never leads the client to pay it. The milestone screen already exists and asks for the deposit, and DepositFundsPresenter takes over from there through "user_data". So it is better to go there directly than to add a prompt inside My projects.

The milestone screen needs the project. I'll parse the hire response with ProjectByID.getProjectById and pass it as the "user_data" extra. That relies on hireAgent returning the updated project, which probably holds but needs a check against the backend. I'll finish HireActivity so that pressing back doesn't return to a confirm dialog for a hire that is already done. HireTest has to change. It should assert that the next started activity is MilestoneActivity and that its "user_data" carries the hired project's id, 3000. It should keep the existing checks on agentId and jpsId.